Several volume-panel classes look up row views through a renamed import alias of the app's id resources, `ViewIds`, instead of the usual `R.id` form. This makes the code inconsistent with the rest of the project and harder to read and grep. The goal is for these panels to refer to view ids the standard way, such as `R.id.slider_title` and `R.id.volume_row_slider_frame`. Behaviour should stay exactly the same.

Right now each of these panel classes, including ExpandedPanel, IosVolumeRows, ExpandableSliderGroup and VolumeExpandPanel, imports the package's id class under the alias `ViewIds`. They then call `findViewById` with `ViewIds.slider_title` and, in ExpandedPanel, `ViewIds.volume_row_slider_frame`. The alias adds nothing, because it points at the same generated ids. It just means a reader has to check the import to see where the ids come from. I plan to drop the aliased import in each file and write `R.id.slider_title` and `R.id.volume_row_slider_frame` directly. A file-local helper or a shared constants object would add yet another indirection for a plain resource reference, so I'm not doing that.

This relies on `R` resolving to the app's resource class in these files, through the package or an existing import. I still need to confirm that in each file, or add an import of the app's `R`. Otherwise the references either fail to compile or pick up a different `R` with other ids. Since there are further changed files, I'll grep the whole project for any leftover `ViewIds` usage so nothing is left dangling. Behaviour should not change. The same TextView gets its title text, text colour, visibility, alpha animation or measure call, and the slider frame still gets radius 0 and its elevation. A build plus a quick check that row titles appear and that the expanded and collapsed transitions still work is enough, because no logic moves.